The payment methods screen is still written against the old single-parameter base fragment. Its view model is declared only as the generic base type, so every use casts it back to the list view model. Its list updates go through numbered shared observer classes, it reads store fields from places they no longer live, and it calls the old host activity, scope and delete helpers. The other screens are moving to the base fragment typed by binding and view model, and this one must follow so it builds and behaves the same: selection, deletion, reloads and refreshes.

Today the fragment extends BaseFragment typed only by its screen binding and declares viewModel as BaseViewModel. Every view model use reaches the real type with requireViewModel() as PaymentMethodsListViewModel: in onViewCreated, in the rebind action, in the methods observer, in both click handlers, in onActivityResult and in reloadData. Observation goes through PaymentMethodsObserver and PaymentStateObserver, constructed with the fragment and an integer that picks which update runs. Cash, crypto and the selected card are read from PaymentOptionsStore. Selection and deletion use viewModel.scope(), and the error dialog is reached by casting the activity to HostFragment.

The base fragment now takes both the binding and the view model type and exposes refreshCallback instead of rebindAction. The profile, business options and expense codes fragments are being moved the same way. So I declare this class as BaseFragment of MethodsListBinding and PaymentMethodsListViewModel, let viewModel be inferred, and drop every cast. The binding's list is recyclerView, and the refresh hook calls setRecordsViewModel. The error dialog goes through the activity cast to BaseViewModelActivity<*, *>, keeping the same arguments and keeping the as? so a different host just shows nothing.

I could keep the indexed observer classes, the way the profile screen still does for its subscription observer. But the integer switch hides what each observer does, and every update here is tiny. Inline Observer lambdas are clearer. The methods list goes to adapter.submitList. Cash, crypto, current method, subscription and selected card changes each call adapter.notifyDataSetChanged, because row binding reads those values directly. Cash and crypto now come from PaymentStore, and the selected card from CardState. The existing comment says the second argument picks the update. Once the indices are gone that comment is stale and should be rewritten or dropped.

For selection, the early return while loading and the crypto-only error for unavailable methods stay as they are. Loading still goes up before the request. PaymentProvider.updatePaymentMethod now gets viewModelScope and a completion lambda that clears loading, in place of MethodsStateListener. Deletion captures the card id, viewModelScope and a listener before launching on Dispatchers.IO, so the coroutine does not reach back into the fragment. It calls the deleteMethod extension, and the listener reloads the methods. I still need to check whether loadMethods clears the loading flag. DeleteMethodListener may have done that, and if loadMethods does not, the screen stays blocked after a delete. The add-card click now goes to the activity through MethodsStateListener and calls onDismiss. I need to confirm the hosting activity implements that interface, because with as? a missing implementation makes the tap do nothing.

The edge cases are the guards. A tap while loading must be ignored. An unavailable non-crypto method must be ignored without feedback. An add-card result must reload the list for any result code, including a cancelled one. The isPremium read from PaymentStore.isSubscription stays untouched. I also need to confirm that the new imports resolve in their packages, along with the generic BaseAdapter and binding classes the sibling screens rely on.

Tests should pin down four things. A second selection while loading is true sends no request. An unavailable crypto method shows the error dialog, and an unavailable card does not. After the update completes, loading goes back to false. After a delete, the list is reloaded and selection is possible again. A change to cashAvailable, cryptoAvailable or selectedCard should redraw the list, and an ADD_CARD result with a cancel code should still trigger loadMethods.